On the group transfer screen, the member list and error handling misbehave. When the group has no manager list, supervise users are not filtered out and show up in the plain member list. When loading fails while the device is online, nothing visible happens and the user cannot retry. Supervise users should always be excluded, and every load failure should show the error view so the list can be reloaded.

Right now `specialUids` is built with a safe call on `allData.manager`. When manager is null, the whole chain is null, so `specialUids` is null too. That drops the supervise uids along with it, and every entry in `lists` gets added, supervise users included. The fix is to treat a null manager list as empty, using `orEmpty()`, so the chain always yields a set of uids. The supervise uids are then still merged in. The alternative of null-checking supervise separately would just duplicate the merging branch. The `isNullOrEmpty` check on supervise already covers the case where both lists are absent, and the result is then just an empty exclusion.

In `onError`, the error view is only shown when `MediaHelper.isNetworkAvailable` is false. A server error or parse failure while online leaves the layout stuck with no retry. I'll call `showError()` unconditionally and update both comments. The `MediaHelper` import may become unused and needs a look. Tests should cover a response with null manager and non-empty supervise, where supervise users must be excluded, and an online failure, where the error view must appear.